The list adapter for personal shares carries casts that do nothing: a findViewById result cast to View, and a CharSequence cast on the styled text's subSequence. They add noise and draw lint warnings. The cleanup should remove them without changing how the adapter behaves, in line with the other adapters.

In PersonalShareAdapter's view-holder setup, mVSeparate and mViewCommentMore are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast has no effect. The method that builds the styled text ends by returning style.subSequence(0, style.length()) cast to CharSequence, and subSequence already returns a CharSequence. None of these casts can fail or narrow anything. They are the redundant-cast pattern the IDE flags. The real downcasts, to TextView, ImageView, LinearLayout and RelativeLayout, must stay because the holder fields have those types.

I will drop only the no-op casts and leave everything else alone. The comment about returning a copy stays true, because subSequence still produces the copy and only the cast goes. The same sweep covers the other adapters, the fragment, the relogin action and the location controller, where casts are already satisfied by the declared types. There is no behaviour to test. Compiling cleanly and a list that still renders with separators and the "more" view is enough.